Returning to the supplementary card detail screen in the add-supplementary-card flow can crash. The reset step assumes the shipping address toggle is always present, but for some configurations it is missing. The reset should still run without crashing in that case.

When the ADD_SUPP_CARD_FLOW shared flag is set, the reset block clears the parameter values in contentView, sets the flag back to false, and then casts tglShippingAddress.getWidgetView() to ToggleBtnWgt and calls setState(false). It never checks whether tglShippingAddress or its widget view exists. The next statement in the same block already guards identificationTypeSelector with a null check, which suggests these dynamic widgets are optional. So when the shipping toggle is absent, this is probably where the NullPointerException comes from.

I'll follow the same pattern and only reset the toggle when both tglShippingAddress and getWidgetView() are non-null. I'll leave the rest of the block alone, so the clearing, the flag reset and the identification-type defaulting run as before. Where tglShippingAddress gets assigned still needs a look, to confirm when it can be null. A test should go through the reset path without a shipping toggle and check there is no crash and the flag becomes false. With the toggle present, it should end up off.